The hashtag handling in the mention text watcher misbehaves in several ways. Typing "#" before an existing hashtag reports the wrong position, because the position comes from the whole text. The topic limit counts the "#" itself, so one fewer character is allowed than intended. A lone "#" sends leftover text as the search query instead of an empty one. A topic after a space can crash, and another "#" in that span breaks the query. Clearing the text crashes when no listener is set. Topic search should reliably use the text right after the "#" being edited.

Right now, when the typed character is '#', `onTextChanged` finds the hashtag position with `s.toString().lastIndexOf("#")`. That scans the whole text. If the user types "#" in the middle of text that already has a later hashtag, `onEditAddHashtag` gets the later one's index. The callback already receives `start`, which is where the inserted character sits. Using `start` directly is simpler and correct, and re-searching the string can never beat it.

The 20-character topic limit is measured as `sub.substring(sub.lastIndexOf("#"), position)`, and that span includes the "#". So "#" plus 20 characters is already 21 long and shows the toast, which leaves only 19 usable characters. Starting one past the "#" makes the limit count only the topic text: 20 characters pass and the 21st shows the toast. The same check appears in both `onTextChanged` and the later multi-character path, and I'll change both in the same way. The branch for a topic after a space uses `index + 2` instead. That assumes the "#" comes exactly one character after the space, which fails for something like "a x#tag". Measuring from the last "#" there as well gives one rule everywhere.

In the `split.length == 1` case of the no-space path, the code comments say there is no text after the "#". Yet it filters `sub.substring(1, position)` and sends that as the query, which is everything before the cursor except its first character. The query there should just be empty, so I'll pass an empty string through the same filter. That keeps the `onInputText` call shape unchanged.

The space branch has a more serious problem. Under `split.length == 1` it reads `split[1]`, which has to throw an out-of-bounds exception. It also filters `sub.substring(index, position)`, which takes in the space, the "#", and anything in between. I'll filter only the text after the last "#" and send `split[0]`. The pattern strips every character outside letters, digits and the CJK range, so "#" can no longer survive into `matche`. That means `split` should always have length 1, and the `split.length == 2` branch, which I'm not touching, effectively stops being reached. The multi-character path in that same branch passes its text unfiltered. I'll only move its start to after the last "#" and keep it unfiltered.

In the empty-text path, `onCloseSearchView` is called without the null check that every other listener call has. That crashes when the text is cleared and no listener is attached, so I'll add the guard there. One thing I still need to check is how `sub` is built. The limit checks test `sub.substring(0, position)` but call `lastIndexOf("#")` on all of `sub`. If `sub` can reach past the cursor, and a "#" sits after it, the start index would exceed `position` and `substring` would throw. If `sub` is probably the text up to the cursor this is fine, but I should confirm it.

Tests should cover these cases:
- Typing "#" before an existing later hashtag passes `start` to `onEditAddHashtag`.
- Exactly 20 characters after "#" produce no toast, and 21 do, in both the single-character and multi-character paths.
- A lone "#" gives an empty query.
- "a #tag" gives "tag", and "a x#tag" gives "tag" instead of losing a character or including "#".
- A space-then-"#" topic no longer throws.
- Clearing the text with a null listener does not crash.